The poster bridge tests spell out the MediaStore image URI that Robolectric's ContentResolver hands to the first inserted image in two separate places: the successful-save test and the disk-full failure test. The duplicated expression is easy to let drift. In the failure test it also forces an awkwardly indented anonymous stream. I want that URI stated once, with a note on where it comes from, so both tests read more clearly and stay in step. No behaviour or assertions should change.

Right now `saveWritesThePngIntoPicturesThroughMediaStore` builds `Uri.parse(MediaStore.Images.Media.EXTERNAL_CONTENT_URI + "/1")` inline before registering an output stream for it. The failure test later builds the same URI inside a `registerOutputStream` call whose anonymous `OutputStream` throws `IOException("disk full")`. Both depend on the same assumption: Robolectric's ContentResolver gives the first inserted image id 1. That assumption is written twice and explained nowhere.

I'll add a small static helper next to the existing `reply` and `await` helpers. It returns that URI and carries a doc comment naming the assumption. Both call sites will use it. A shared constant would also work. A method fits the style of the other static helpers, though, and avoids parsing the URI at class-load time. With the shorter call, the anonymous stream in the failure test can be indented normally instead of hanging off a wrapped argument. The companion MainActivityTest cleanup, which folds the repeated "answered once with null" assertions into a helper, follows the same spirit.

Nothing else should change. The save test still expects a "saved" reply for p1. The disk-full case still expects a "failed" reply, the failure toast, and one delete statement on the resolver. This refactor adds no new test. The existing tests pass only if the helper yields exactly the URI the bridge's insert produces, so a wrong helper would show up as the first save test failing, not as silent drift.